The test helper that waits for the next started activity reaches the application through androidx.test's ApplicationProvider and casts the result to Application. The new Robolectric tests use RuntimeEnvironment.getApplication() everywhere. The helper should read the started intent the same way and drop that extra dependency.

Right now AppHost.nextStarted idles until shadowOf on the application reports a next started activity. It gets that application from ApplicationProvider.getApplicationContext() and casts it to Application. That is the only place this helper uses the androidx.test core API. The new tests, such as DownloadsTest and SettingsTest, already get the application from RuntimeEnvironment.getApplication() for external file folders. Robolectric's RuntimeEnvironment returns an Application directly, so the cast goes away. The ApplicationProvider and Application imports become unused, and I can drop them and import RuntimeEnvironment beside the other Robolectric imports.

The behaviour should not change. Both calls probably return the same application under Robolectric, so the wait-and-read loop stays as it is. SettingsTest already depends on nextStarted to read the share, market, mail and privacy intents, so running it covers the change. I still need to check whether the build's androidx.test core dependency is still needed elsewhere before I think about removing it.